Several paths in the game canvas crash or misbehave on edge inputs. Loading a map record with no matching unit throws when patrol data is present. Records exactly 25 long read past their end. An out-of-range level crashes the level-end step. A held pointer on an empty selected slot crashes. A full message queue crashes. Animation 0 never takes its column-20 override. History indices past 30 resolve to negative slots and are lost. Unit-less events can slip through. These should degrade gracefully or behave correctly, so that malformed data or busy moments no longer bring the game down.

I'm treating this as a set of small robustness fixes in one class, each at a spot where an index or reference is used without a check. In the record loader, `unitIndex` can be -1 when no unit was resolved. Yet the patrol setup for `record[16] > 0`, and the block keyed on `record[6] == 6`, dereference `units[unitIndex]` unconditionally. The `record[6] == 6` block appears twice in a row. I give both copies the same `unitIndex != -1` guard. Whether the repetition itself is intended still needs a look, but I won't change it here. A bit further on, the idle timer reads `record[25]` whenever `length >= 25`. A record of exactly 25 entries has no index 25, so the test must be `length > 25`.

In the level-end step, case 10 indexes `buildingType[currentLevel]` straight away. The nested type-4 branch already calls `isValidLevel` first. I want an invalid level to take the ordinary non-6 path, which ends with state 2, depth -1 and attackRange -1, rather than throw. So the outer test becomes "not a valid level, or type not 6". The inner `isValidLevel` check then stops such a level from reaching the type-4 message logic.

The held-pointer move calls `units[selectedSlot].canAttackTarget()` without knowing the slot is filled. I add a null check ahead of it. That skips the `placeAt` move when nothing is there, which is the only sensible outcome. For the message queue, the search for a free slot can leave `free` at -1 when all ten slots are live, and the following writes into `textStartTimes`, `messageQueue` and the rest then fail. I wrap those writes in `free != -1`. The text is still clipped and drawn unshifted, just without a slot to scroll it later. I prefer that to evicting a live message, because eviction would change what players already see on screen.

Two conditions are plainly wrong rather than merely unchecked. The animation override tests `animNumber > 0`, so sequence 0 never takes column 20 even though 0 is a real sequence. It should be `>= 0`. The frame-count reset then uses the new sequence length as before. `historySlot` maps indices of 30 and up with `30 - slot`. That gives 0 for 30 but negatives for anything higher, and the validity check then rejects those. Wrapping with `slot - 30` maps 32 to 2, as a ring should. I'll update the comment to match.

In `onEvent`, the fallback branch is entered when the stage differs or `unit` is null. It lets kind 0 and the listed kinds through on their counters even with no unit. Callers that follow probably expect a unit. So I make a null unit return in that branch as well, and I reword the comment to say the listed kinds pass only with a unit. Stage-matched events already required a unit, so this only tightens the fallback.

Tests should pin down the following. Loading a record with patrol data and no resolvable unit completes without error. A 25-long record doesn't read index 25, and a 26-long one sets the idle timer. Case 10 with an invalid level ends in state 2 with depth and attackRange at -1. A held pointer on an empty slot is a no-op. An eleventh message is drawn without throwing. Animation 0 picks up column 20. `historySlot(32)` resolves to slot 2 when that slot is recorded. `onEvent` with a null unit returns early for every kind.